The login screen talks to the server through an HTTP client whose entry class and methods carry opaque names like `r.a(...).b(...).d(...)`. Nobody can tell by reading which call sets the URL, which adds a form field, which picks a string or JSON response, or which registers the callback. That makes the QR-code password lookup, third-party info query, version check and account login hard to review or change. The same requests should be written against the readable Ion API. Every request must keep its URL, its parameters, its response type and its callback exactly as they are today.

Right now each network call in LoginActivity is a chain starting from `com.a.b.r`. The QR-code path calls `r.a(this).b(url).d()` and then `.a(new PasswordResultCallback(this))`. The three form posts (GetThirdPartyInfo, GetAppVersion, UserLogin) do `.b(url)`, then one or more `.d(name, value)` pairs, then `.b()`, then `.a(callback)`. The names are unclear, and the same letter means different things depending on position: `.d()` with no arguments picks the response type, while `.d(k, v)` adds a body field. That ambiguity is the whole problem. The logic is fine, but every read needs a mental lookup table.

Other places where the same `r` chains are being rewritten to `Ion` give me that table. `Ion.with(ctx).load(url)` replaces `r.a(ctx).b(url)`. `setBodyParameter` replaces the two-argument `.d`. The no-arg `.d()` becomes `asString()`, and the trailing `.b()` becomes `asJsonObject()`. `.a(callback)` becomes `setCallback`. Following that mapping, the QR-code lookup becomes `asString()` and the other three become `asJsonObject()`. I keep the callback classes untouched. PasswordResultCallback should already be typed for a String result and the others for JsonObject, and that is worth a compile check. I'm not restructuring anything or adding a wrapper. A straight one-to-one translation keeps the behaviour reviewable against the old chains.

Details to keep intact: the QR code still goes through `Uri.encode` into the query string, not a body parameter. The `rand` timestamp stays on GetThirdPartyInfo and GetAppVersion. ThirdPartyCode is still sent as an empty string unless `loginOther` is "true". `doAfterAgreed` uses the passed-in Context `c`, not `this`, and I preserve that. The progress hud, `loginLocked`, `canRetry` and the 5000 ms LoginFlagResetTask timer sit around the requests and don't move. The only other edit in this file is swapping the import from `com.a.b.r` to `com.koushikdutta.ion.Ion`. Other activities and UploadService2 get the same treatment, including multipart uploads and the image loads into views. The Ion dependency probably needs a check in the build file.

For verification, the compiler catches most mismatches, especially the callback generic types. Beyond that, a test or manual run should confirm a few things. Each endpoint should receive the same field names: U_Name, PassWord, ThirdPartyCode and rand. QR login should still read a plain string response. Version check and login should still hand a parsed JSON object to their callbacks. A server failure should still reach the callbacks so the hud gets dismissed.